In the gesture lock screen, the reset-by-verification-code flow carries the user's input under the name strMessage. That includes the local in the dialog's confirm handler, the parameter of checkCodeWithUserName and its Javadoc. The name hides what the value is, namely the verification code the user types. I want it named for what it holds, with the dialog's behaviour and the SDK call left as they are.

Today the confirm listener trims the EditText text into strMessage. If it is empty, it shows the input_can_not_be_null toast and returns, leaving the dialog open. Otherwise it calls checkCodeWithUserName(user, strMessage) and dismisses the dialog. That method passes the value as the verification-code argument of TuyaHomeSdk's checkCodeWithUserName. It sits next to the stripped username, an empty string, the phone code and the type 3. The @param line already describes it in Chinese as the entered verification code, so only the identifier is misleading. I'll rename it verifyCode in the click handler, in the method parameter, in the @param tag and at the SDK call site. This should probably match similar cleanups in the other account screens, such as meaningful onError parameter names and position for item clicks.

This is a pure rename with no logic change. The empty-input check, the username split on "-", the loading dialog and dismissing right after the call all stay the same. The parameter is private to this class, so there are no outside callers to update. A test would only need to confirm that blank input still toasts without calling the SDK, and that a non-blank trimmed code reaches the SDK unchanged.